The date-to-seconds helpers used when building indicator requests have names that do not say what input format they expect, so it is easy to pick the wrong one for a period. They should be renamed to describe the short date and date-time strings they parse, without changing results.

In getReqSecond, a requestDate of 0.0 falls back to ServerTimeProvider.getServerTime() divided by 1000. Otherwise the double is turned into a long string, like the "20240102" in the comment. When CurveUtil.isPeriodInRange(reqInfo.stockPeriod) holds, that string goes to DateUtils.periodDateToSeconds, and otherwise to DateUtils.dateToSeconds. Both names describe the output in seconds, or the period, rather than the string being parsed. The real difference is a plain short date versus a short date that also carries a time part, so I want names that say so. Anyone reading this when branch should be able to see which format each branch expects.

This is a rename only. The branch conditions, the server-time fallback and the onFailure logging stay as they are. The rename lives in DateUtils itself, and every other caller of the old names probably has to move too, so I still need to search the project for them. A test should confirm that a short date such as "20240102" and a period-style value give the same seconds as before. It should also check that a value that cannot be parsed still ends up in the failure path.